The local "My Works" task list fragment still calls the shared library through names the library no longer exposes. It logs analytics through the old AnalyticsLogger holder on EventTracker and asks the prefs extensions whether the device is a tablet. The library's event-tracking and helper surface has been reorganised, so this fragment no longer lines up with it and will not build against the current library. The fragment should compile against the current library API and keep logging the same events with the same parameters. Tablets should still get the wider grid.

Today LocalTaskListFragment sends its analytics events through EventTracker.AnalyticsLogger. In onCreate it logs "MyWorks_onCreate" through the logEvent$default form, passing the trailing 2. On a card tap it logs "MyWorks_onClick" with the card id, and also "Image_onClick" whenever getFrom() is not "achieved". It logs "MyWorks_StartNow_onClick" on the empty-state button and "MyWorks_StartNow_onCreate" each time the empty state is shown. When it builds the grid it chooses 2 columns, or 4 if PrefsExtensions.isTablet says the device is a tablet.

The library now exposes event logging on EventTracker.Companion. The default-argument entry point there is called logEventWithDefaults, and tablet detection belongs to DensityUtils. Other fragments already move to EventTracker.Companion.logEventWithDefaults, so this one has to follow. I considered adding a thin local wrapper so the fragment could keep its old spellings. That would just hide the mismatch. Calling the library directly, the same way the sibling fragments do, keeps every call site consistent and easy to search for.

The change is mechanical, but the arguments have to survive exactly. The onCreate call passes the Companion as the receiver, and keeps a null bundle and the trailing 2. The two-argument logEvent calls keep their event names and bundles. The "achieved" guard around "Image_onClick" stays as it is. The spanCount logic stays the same apart from where the tablet check comes from, so the spacing decoration still receives the same count. I need to add the DensityUtils import. Once this file no longer calls isTablet, I should check whether anything else here still uses PrefsExtensions before I remove that import. Other call sites in the project that still use the AnalyticsLogger spelling probably need the same treatment, and I should search for them.

A test should confirm that each event fires with the same name and bundle contents as before. The cases are the card tap, the empty state, and the start-now button, with "Image_onClick" skipped for "achieved". It should also confirm the grid uses 4 columns on a tablet configuration and 2 otherwise.